Tapping a collapsed todo entry whose title is cut off with an ellipsis should expand it to show the full text, and reactivate it first if it is done. Instead, truncated entries behave like short ones and a tap just toggles done. Long titles can never be read.

Both gesture listeners decide what a tap does by asking the title's layout whether anything is ellipsized. They call getEllipsisCount(1), which asks about the second line. A collapsed title is a single line, so the only line that can hold an ellipsis is line 0. Asking about line 1 says nothing about truncation, and probably comes back as zero. That means the "truncated" branch, which reactivates a done entry or calls setSingleLine(false) to expand it, is probably never taken. Every unselected tap then falls into the plain toggle-active branch.

The fix is to query line 0 in both conditions of GestureListener and in the matching pair in TodoGestureListener. The != 0 and == 0 tests stay as they are, so the two branches still exclude each other. I am not adding a separate line-count check, because a collapsed row only ever has one line. Selected rows skip both of these checks, since both require that the row is not selected, so their behaviour does not change. The getLayout() call can return null before the view has been laid out, and that needs a look. A test should pin down two cases: a long title tapped while collapsed expands (and reactivates first if it is done), and a short title tapped only toggles active.